After the movies overview screen is rotated, its cover bars should fill up again the way they do on first open. Today nothing in the legacy test suite guards this, so if the screen comes back with empty bars after a configuration change, we would not catch it. We want a regression test that checks the "most viewed" bar gets covers both before and after the activity is recreated.

The legacy jobs test class already drives whole screens through Robolectric after a live login: it builds an activity, tracks it in the opened list so it gets torn down, and polls with await until the UI reaches the expected state. The wishlist test just above uses that same pattern. What is missing is any coverage of FilmeOverviewActivity across a recreate. Since this is a test-only addition, I am not changing production code here. If the bars do come back empty, the likely cause is state or observable subscriptions that are not re-established on the new instance. That still needs a look separately.

I will log in live and build the activity with an explicit intent, calling setup and visible. Then I wait until the recycler inside the most viewed sushibar has children, call recreate on the controller, and wait again. The second wait has to go through movies.get(), because recreate swaps in a new activity instance and a view reference held from before would be stale. I am putting the view lookup in a small helper that finds filme_overview_sushibar_most_viewed and then sushibar_recycler_view inside it. I check one bar rather than all of them so the test stays focused and less flaky against live data, and I rely on await's own timeout to fail the test.